The app-info collection code in XxAppInfoService draws lint and IDE warnings without any change in behaviour. It reads a static flag through an instance reference. It boxes a long and unboxes it again for no reason. It spells out the fully qualified Build class even though Build is already used by its short name right beside it. The code should read cleanly and produce no warnings, while keeping exactly the same filtering, size values and SDK-version branching.

Right now the loop that picks out third-party apps checks `pak.applicationInfo.flags & pak.applicationInfo.FLAG_SYSTEM`. FLAG_SYSTEM is a static constant, so reading it through the instance works but gets flagged. I'll reference it as `ApplicationInfo.FLAG_SYSTEM`, which means importing `android.content.pm.ApplicationInfo`. The APK size is computed as `Long.valueOf(file.length()/1024)` and then assigned to a primitive `long`, so it boxes and immediately unboxes. Plain `file.length()/1024` gives the same value. It is still integer division, so the comment about 5,000 bytes giving 4 still holds. The two version checks compare `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. Since `Build.VERSION.SDK_INT` already compiles by its short name, Build is resolvable here, and the qualifier on the right-hand side is just noise.

I'm deliberately not touching the logic itself. Apps below O still go through queryPacakgeSize, and from O onward the callback fires with appInfos. I'm also keeping the odd spelling of queryPacakgeSize, because renaming it would spread to callers elsewhere. Every edit is a pure compile-time equivalence, so no new behaviour needs a test. A test that already covers filtering (system apps excluded, user apps kept) and KB truncation should pass unchanged. If none exists, it's worth adding one that pins those two down.